This screen file imports its theme locals and UrlImage from packages that give several parallel copies of the same palette and type scale. The app should have one theme, theme.AppColors and theme.AppTypography, so every screen reads the same values. The file also has to compile against that one theme.

Right now the file takes LocalTypography from app.theme.state. It takes LocalColorPalette, LocalTextColors and LocalTextStyles from app.typography, and UrlImage from app.ui.components. Those are separate declarations of what should be one palette and one type scale. Other files are being moved onto theme.LocalAppColors, theme.LocalAppTypography and theme.LocalTextColors in the same way. I'll point this file's imports there too. I'll use import aliases so that LocalTypography, LocalColorPalette and LocalTextStyles keep their local names. That way no call site in the body needs editing.

Both LocalTypography and LocalTextStyles will alias theme.LocalAppTypography, which is deliberate. The body probably reads member names off those locals, so I still need to check that each one exists on AppTypography or AppColors. UrlImage moves to app.imageloader, and its parameters may differ, so its calls need a look. A compile of this screen, plus a preview render inside the theme, is the check that matters.